The shopping cart total is wrong. It adds up every item whether it is ticked or not, and it uses the list price even when a promotion price applies. Ticking or unticking goods then shifts the shown total by amounts that drift from the truth. The cart total should match what the order will actually charge: only the selected goods, each at its sell price, multiplied by its quantity.

Right now showPrice loops over every shop's sonList and adds vo.num times StringUtil.string2double(vo.goodsPrice) for every item. It ignores vo.isSelect and ignores any promotion price. On top of that, onAction handles "itemSelectStatusChange" by parsing the text currently in totalPrice and adding args[0] to it. The comment there notes that the shown text must parse as a number, for example "17.00" plus args[0] = 3.5 gives 20.5. So the running total is built on a starting value that is wrong, then nudged by deltas that are also wrong. It also depends on the shown text parsing back into a number.

I would rather not fix the delta sent by whoever posts args[0]. I'll make showPrice the single source of truth and recompute it from list on every selection change. That removes the reading back of the text and the drift that comes with it. In the loop I'll count only items with vo.isSelect and use vo.getSellPrice(), which I expect to be the promotion price when one exists. I still need to confirm getSellPrice falls back to goodsPrice in that class. The existing behaviour stays: a null or empty list shows "0", and shops without goods are skipped. A test should check selected versus unselected items, a promoted item with num above 1, and that toggling a whole shop gives the recomputed sum.